On the wallet screen, collecting the view model's event stream goes through a separate `MyWalletHandler` object built with an unexplained index argument. The wanted outcome is that each incoming balance directly updates the wallet text and the activity's stored bean, so the behaviour is readable in place.

Right now `observe()` takes `activity.viewModel.eventStream` and collects it with `MyWalletHandler(activity, 0)`. What that handler does with each event is hidden behind the class, and the integer `0` has an unclear meaning. I'm doing the same cleanup in the withdrawal and appointment collectors. There the numbered collector classes become inline `FlowCollector` lambdas that state what the screen does with each value.

For the wallet, I'll use a `FlowCollector<BalanceBean>` that sets `activity.binding.tvWallet.text` to `it.balance` and assigns `activity.bean = it`. This relies on `eventStream` emitting `BalanceBean`. I need to check the view model's declared type so the collect call type-checks without a cast.

I've chosen an inline lambda over a renamed handler class because the work is two lines and belongs to this one screen. The call still suspends until the flow completes.

After this, `MyWalletHandler` probably has no callers, so I'll look for other uses before removing it.

A test should check that an emitted balance shows up in `tvWallet` and is stored on `activity.bean`.